Our Robolectric screen tests repeat the same boilerplate everywhere. Every test that opens a screen builds the activity, sets it up and then waits for the fake server to settle. Every test that needs list rows to exist measures and lays out a view by hand, each with its own pixel sizes. This is noisy, easy to get subtly wrong (forget the settle, pick a height too small to hold all rows), and it hides what each test is actually checking. I want one shared, consistent way to open a screen with its requests finished and to lay out a view, used across the order, address, cart and authentication tests.

Right now each test class opens screens the same way. It calls Robolectric.buildActivity with the class and an intent, runs setup().get(), and then calls TestServer.settle() so the screen's startup requests have answered before anything is asserted. OrderTest does this in its detail helper, in the order list and search tests, for AddressListActivity and for OrderDeliverDetailsActivity. AddressTest, CartTest and AuthenticationTest repeat it. The settle call is the part that matters, and it is also the part that is easiest to drop when someone copies the two lines and edits one of them.

Layout has the same problem. Before an adapter produces children, the view has to be measured with exact specs and laid out. Each copy chooses its own size. The width is always 720, but OrderTest's rows helper uses a height of 4000, AddressTest and AuthenticationTest use 1280, and the two CartTest lists use 3000 and 2000. The heights have no meaning. They are just "big enough for this list". A single helper fixes the size in one place, so nobody has to guess again.

My plan is to put both operations in the existing Ui test helper, next to text, findText and the popup helpers the tests already import. The first opens an activity class with an intent, sets it up, settles the server and returns the typed activity. The second measures and lays out any view and returns that same view, typed generically. Returning the view lets call sites wrap a findViewById directly, as in assigning a RecyclerView from a dialog lookup, and keeps rows() and row() short. I prefer this to a base-class method on ScreenTest because the helpers are static and used from static helper methods like detail and list, and Ui is already where shared view plumbing lives.

There are edge cases to check. CartTest builds MainFragmentManager with no intent at all, so the call site now passes a new Intent(). I believe that is equivalent for that screen, but I should confirm it starts the same way. The shared layout height has to be at least as tall as the tallest list any test relied on, or rows past the bottom will never be created. OrderTest's order list and CartTest's coupon list are the ones to watch, since rows() walks getChildCount(). Tests that need the controller itself, such as the pause().resume() in AuthenticationTest, should keep using buildActivity. The helper only covers the plain "open and read" case.

Several imports shift along with this. Files that no longer call Robolectric directly can drop that import, and files that now call Ui.open need Ui imported alongside the static laidOut import. OrderTest still uses TestServer elsewhere, so that import stays. Whether OrderTest still needs Robolectric needs a look before I remove it.

This is a test-only refactor, so the measure of success is that every existing assertion still holds unchanged. That includes the row strings from rows(), such as the two-order list and the single search hit, the three coupons in the voucher dialog, and the address rows found by text. If any of these loses a row, the shared layout size is too small, and the fix belongs in the helper, not at the call site.